When adding a camera device fails because of a database error, `insert` still reports success, so callers believe the device was saved when it was not. The device lookups also leave database cursors open: the duplicate check in `insert` returns early without closing its cursor, and the device list only closes its cursor when the table has rows. I want `insert` to return false whenever the device was not saved, whether it already exists or an error occurred. Every cursor these methods open should be closed on every path, so queries stop leaking resources over time.

`insert` first queries for an existing row with the same Devid and returns false if the count is at least one. That check is what keeps Devid unique. On that early return the cursor is never closed. After the try/catch/finally, which closes the helper `dh`, the method ends with `return true`. The comment says that line is reached only after an exception was caught. So a failed save is reported as success, and that is plainly wrong. The fix is to return false there and update the javadoc so false means "already exists or save failed".

The single-device lookup takes the row count and only builds a `DevInfo` when the count is exactly 1. Zero rows or duplicate rows leave the result null. Nothing around that read closes the cursor. I'll confirm there is no later close in the method, though a second close would be harmless. The list method does close its cursor, but the close sits inside the `getCount() > 0` branch. An empty table therefore leaks a cursor on every call. If `getString` or the list add throws, the close is skipped too, and the outer catch swallows the exception.

I could add a `cursor.close()` call before each return and at the end of each branch. That is easy to get wrong again and still misses the exception paths. Instead I'll wrap the use of each cursor in its own try/finally that closes it. The existing outer try/catch and the `dh.close()` finally stay as they are. In `insert`, the finally around the duplicate check closes the cursor both when returning false and when falling through to build the `ContentValues`. The cursor is not used after that point, so closing it early is fine. The row-count and moveToNext logic is unchanged. Status is still not copied into list entries, and I'm not touching that here.

One consequence is that `insert` now returns false for two different reasons. Callers cannot tell a duplicate from a storage failure. Any caller that shows a "device already exists" message on false would now show it for database errors as well. Those call sites need a look. Changing the return type to distinguish the two cases would be a wider change than this fix needs.

Tests should cover the following. Inserting a new Devid returns true and the row exists. Inserting the same Devid again returns false and adds no row. A forced database error during insert returns false rather than true. For cursors, I want to confirm each lookup closes its cursor in these cases: the single-device query with zero, one and two matching rows, and the list query on both an empty and a populated table. Repeated calls in a loop should not grow the number of open cursors.